The empty-string checks across the shop app pull `StringUtils` from several different packages: `lib.tools.app.common.util`, `app.util`, `com.app.base.common.util`, `shop.app.base.common.util` and `common.shop.core.app.util`. The app should use one string helper everywhere, so the checks in `OrderDetailBean`'s Baidu coordinate getters behave the same as in the rest of the code.

`OrderDetailBean` imports `StringUtils` from `lib.tools.app.common.util`. It calls `isEmpty` in four getters: `getBaiduLongitude`, `getBaiduLatitude`, `getBaiduRiderLongitude` and `getBaiduRiderLatitude`. When the field is empty, each getter writes "0.0" back into the field and then returns it. Other classes do the same job with their own `StringUtils` imports, for example `ModelItem`, `RefundItems` and the order and cart adapters. I am moving all of them to `app.util.StringUtils2`. For this file, that means swapping the import and the four call sites, nothing else.

I am not inlining `TextUtils.isEmpty`. That would break the pattern the other files follow. It could also change behaviour if the old helper treats things like blank strings differently. I still need to check whether `StringUtils2.isEmpty` handles null, "" and blank strings the same way the old class did. A test should pin down three cases: a null coordinate and an empty coordinate each return "0.0" and stay "0.0" after the first read, and a real value such as "116.4" is returned unchanged.